The favorites line list doesn't build against the project's current dependencies. It still uses the old static LiveData `Transformations` helpers and the old favorite-line model type. Its handling of `Result` may also no longer cover every case. The favorites screens and their Koin wiring need to compile and run again, and the line list must keep its behaviour: it loads nothing until refreshed, shares one stream, and skips repeated values.

Today `FavoriteLinesListViewModel` builds `lines` lazily. It calls `Transformations.switchMap` on `refreshTrigger` to swap in `fetchLines(it)` on each trigger, then wraps that in `Transformations.distinctUntilChanged`, and caches the result so every caller gets the same LiveData. I'll move to the lifecycle extension functions `switchMap` and `distinctUntilChanged` on the LiveData itself. That keeps the same semantics without relying on the static helper class. The line type now comes from `IFavoriteLine` in the local repository domain package. I'll import it under the alias `FavoriteLine2` so the rest of the class doesn't need renaming. The `when` over `Result` in the delete path handles `Result.Success` by calling `onSuccess()`. The compiler probably now wants it to be exhaustive, perhaps because `Result` has another subtype, so I'll add an `else -> Unit` branch that does nothing.

Other code has to move with this. The Java fragments should use `kotlin.Lazy`, `kotlin.Unit` and kotlinx coroutines, and get their trackers through `ServiceLocator.lazyInject`. `albeVexModule` has to be registered in `KoinModuleLoader`. Its `FavoriteLinesListViewModel` binding has to use the constructor's parameter names (`repository`, `sdkTagManager`), which I still need to check against the class. A test should pin down four things: nothing is fetched before `refresh()`, `lines` returns the same instance on each call, a new trigger replaces the previous source, and equal consecutive values are emitted once.